The Network class in the sdspconv config cannot be used as written. Its two @Transient derived properties, the tiling flag and the inner network name, are set only in the init block. Networks need to load from the cfg json, and these values must still come out right.

Network is a @Serializable data class. isWithTilingParams and innerNetworkName are @Transient and declared without initializers, and the init block assigns them. The kotlinx.serialization plugin requires every @Transient property to have an initializing expression, so this declaration is probably rejected at build time. That blocks ConvMainCfg and the new cfg tests that deserialize networks. The fix is to give each property its expression where it is declared, with its explanatory comment. The init block then keeps only the noInputPersistency folding. Wrapping them in custom getters would also work, but an initializer keeps the computed-once semantics and the private var.

Ordering matters. Both initializers sit above the init block, so they run before it. They read only tileStart, tileEnd and path. I still need to check that the init block never changes those. Tests should pin down a few cases. Only tileStart or tileEnd set gives true. tileCount or tileAxis alone gives false. A path ending in a.um.pb gives the name "a".